When a saved playlist file exists and can be read but does not parse, the playlist managers broadcast "playlist not loaded" with status LOADING. Receivers cannot tell that apart from a load that is still running. A file that reads but does not parse should report ERROR_LOADING, the same way other failures report STALE or NOT_FOUND. The tests should expect this from every manager.

Today the loaders in the managers set STALE, NOT_FOUND or ERROR_LOADING only in the staleness check and the exception handlers. When the read finishes without throwing but the loader reports itself failed or cancelled, loadPlaylist returns null and leaves the status at LOADING. The not-loaded broadcast then carries that name, and the comments beside it even admit this. The existing test writes a truncated JSON array and asserts "PLAYLIST_NOT_LOADED:LOADING", which pins that wrong behaviour. I am making each manager set ERROR_LOADING on that path and dropping the caveat from the comments. The same pass also returns early after a cancelled expansion and passes the expanded playlist, not the seed, to AudioService.onPlaylistExpanded.

For the tests, I am flipping the existing assertion to ERROR_LOADING. Deleting the file must still give NOT_FOUND, so the two cases stay distinct. That test covers only one manager, so I am also extending the shared check helper, which runs for each manager type. After it verifies expansion, it overwrites screen + "_playlist.json" with the same truncated array through openFileOutput and sends a LOAD intent naming that file. It then expects "PLAYLIST_NOT_LOADED:ERROR_LOADING". Because the helper now writes a file, it must declare throws Exception. This makes each manager's fix observable on its own.